When the card or mobile-money payment status isn't final yet, this payment screen waits and re-checks a few times. If the user leaves the screen during that wait, the pending re-check still fires afterwards, touching a progress dialog and a screen that no longer exist, which can crash or show stray dialogs. Pending re-checks should stop when the screen is destroyed. Also, the card-status check should not leave its country code in screen-wide state, because it is only needed for that one request.

Today, when a status response is not final and reCheck is still below 3, the callback sets listenBackCall, shows progress with CommonUtils.showProgress, and posts a delayed Runnable through a new Handler(Looper.myLooper()). The Runnable starts with CommonUtils.dismissProgress() and probably triggers the next status check. Each retry creates its own throwaway Handler, so nothing keeps a reference to it, and onDestroy has no way to cancel it. The Runnable holds the activity, so it keeps the screen alive and runs against it after the user has left.

I will keep a single final Handler bound to Looper.getMainLooper() as a field and use it for both retry sites: the earlier status check and getCCardPaymentStatus. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Using the main looper explicitly also removes any doubt about which thread myLooper() returns inside a Retrofit callback. I prefer this to checking isFinishing() inside each Runnable, because that would still keep the activity referenced until the delay ends. A callback that arrives after destruction can still post a new retry, so it is worth checking whether the Retrofit response handlers should also return early once the activity is gone.

In getCCardPaymentStatus, ccName is now assigned "ci" and only passed to getCCardPayStatus, so I make it a local variable. Before I drop the shared state, I need to check whether any other method reads the outer ccName. A test should start a non-final status response, destroy the activity before the delay ends, and check that no retry runs and no dismissProgress call reaches the destroyed screen.